On the doorbell call screen the talk button does not let the user speak to the device. Pressing it only changes the button's look and turns the playback sound on or off; the microphone is never started or stopped. The talk button should start and stop audio capture, and its icon and label should show whether the microphone is on, as the call preview screen's talk button already does. The snapshot action and the quality picker should behave the same way on both call screens.

Right now the talk handler in DoorbellCallActivity bails out if the player is not playing. Once audio permission is granted, it reads mediaCaptor's isMute and nothing else. Depending on that flag it picks a mute or talk drawable and a play_iot_talk or play_iot_mute label, then calls binding.playerView.switchAudio. The captor is never told to capture. That is the bug: the button is really a speaker toggle that looks like talkback, so nothing the user says reaches the doorbell.

I want this handler to work like the talkback toggle in CallPreviewActivity. That screen derives the talking state from the button's isSelected flag. I would rather read the captor's own audioCapturing, because then the button cannot drift from the real capture state. If capturing, I set the talk-off icon and the microphone_off text, then call stopCaptureAudio. Otherwise I set the talk-normal icon and the microphone_on text, then call startCaptureAudio. The button is updated before the flip. If a start fails, the next press still reads the real state and recovers. The talk button no longer touches switchAudio, so speaker mute is left to whatever else controls it. The new icons and strings come from this module's R rather than the core common one, so I still need to confirm they exist there.

The edge cases stay as they are. A null mediaCaptor means the press does nothing. A denied permission means the block never runs. A player that is not playing returns early. The snapshot path moves to a shared callback, which should still take the snapshot only when the denied flag is false and toast screenshot_failure when videoSnapShot returns null. That callback's body still needs a check to make sure it keeps both parts. The quality popup gets the shared popup callback used in CallPreviewActivity in place of an empty SimpleCallback. What that callback does to the bottom buttons needs a look, so the layout here still fits.

Tests should pin down the following. A press while not capturing calls startCaptureAudio and shows microphone_on. A press while capturing calls stopCaptureAudio and shows microphone_off. Neither happens when the player is not playing or permission is refused. The player's audio switch is not called by the talk button.